At 8:00 the daily blood-donation interval alarm starts two lookups: the user's blood records and their appointments. Nothing keeps the app alive while those answers are pending. The system may therefore kill the process before both return, and the "you can donate again" reminder is silently skipped. The alarm should hold the app running until both answers have arrived, then release it.

In onReceive, the NOTIFY_INTERVAL_WHOLE case resets mGotBloodRecord and mGotAppointment and fires fragmentMyViewModel.getBloodAllRecord() plus the appointment request. It then returns right away. The two listener callbacks each set their flag, and once both flags are set and there is no appointment, they call checkDonationBeforeNotify(). After onReceive returns, the broadcast counts as done, so the process can be reclaimed before either callback runs, especially when the alarm woke a cold process. The fix is goAsync(): I take a PendingResult in that case only and store it in a field, then finish it in both callbacks once both flags are true. That check has to be separate from the notify condition, because with an appointment present we still must let go. Nulling the field after finish() prevents a double finish, since whichever callback completes second does the release. Other alarm types never go async, so the null check skips them. One edge case still needs a look: if a request never calls back, finish is never called, and the system's broadcast timeout takes over. The test should fire the interval alarm, check that the receiver went async, and check that its pending result's future completes once the answers arrive.